The weather scene classes refer to drawable resources in two different ways: some go through `R$drawable`, while the hot-weather scene still imports `R` and uses `R.drawable`. I'd like every scene to reference its drawables the same way, so the classes stay consistent and build against the same resource class.

Right now `Hot.makeContent` imports `com.htc.lib1.masthead.R` and passes `R.drawable.sun_hot_code`, `R.drawable.sun_hot_shadow_code` and `R.drawable.sun_mask_code` to `makeContentInner`, in sun, shadow, mask order. `Clear` already loads `full_moon_code` and `sun_mask_code` through `R$drawable`. `Sunny` and `Cold` are being moved to that form too, so `Hot` is one of the holdouts. I'll switch its import to `R$drawable` and point the three arguments at it. I won't move the other classes back to `R.drawable`, because `Clear` already uses `R$drawable` and the remaining scenes are converging on it.

Only the references change. The resource names and the argument order for `makeContentInner` stay the same, and that order matters because the scene treats them as sun, shadow and mask. I still need to confirm that `R$drawable` resolves to a class in this build; I'm only inferring it from its use in `Clear`. A test should check that `Hot` still produces its content group from those same three drawables in that order.